The robot call screen no longer builds. Its call-settings dialog, OK-button click listener and camera preview helper are imported from packages that are gone. Its settings and video-player callbacks also use method and interface names those components no longer declare. The screen should compile again against the current dialog, listener, camera-preview and video-view APIs. It should behave as it does now: the settings dialog toggles camera and mic, playback start hides the status text and logs the trial-call event, and the camera preview works. The robot trial call is a user-facing flow, so it cannot stay broken.

RobotCallActivity still imports DialogOkClickListener, CallSettingDialog and VideoRenderHelper from the old app.main.core packages. It implements CallSettingDialog.Listener and assigns an anonymous CallSettingDialog.Listener to settingDialog.listener. The settings dialog now lives at app.call.dialog.CallSettingsDialog, and its interface is CallSettingsListener with the same onSettingChanged(type, checked) method. The video view's Listener now declares onStart and onCompletion where the activity overrides onStarted and onCompleted, so those overrides no longer match anything. The camera-preview role is now served by match.viewmodel.helper.MatchHelper. The OK listener role is app.ui.dialog.ConfirmClickListener.

I'll point the imports at the new classes with Kotlin import aliases that keep the local names DialogOkClickListener, CallSettingDialog and VideoRenderHelper. That leaves the rest of the activity's usages alone and keeps this fix small. Renaming every reference would also work, but it spreads the change through code whose behaviour isn't changing. The interface name is a member of the class, not the import, so the alias can't cover it. The supertype list and the anonymous object both need CallSettingsListener. The two player overrides just get renamed. onStateChanged and onBandwidthEstimate already match.

The aliases only hide names, not shapes, so I still need to check every use. I need to confirm that MatchHelper's attach(activity, view) fits how VideoRenderHelper is called here; it casts the view to SurfaceView. I also need to confirm that ConfirmClickListener exposes what the activity relies on from DialogOkClickListener. VideoCallActivity also moves to the new CallSettingsDialog import. A check should pin down several things. The activity compiles. Toggling camera or mic in the settings dialog reaches onSettingChanged with type 0 or 1, and report sends type 2. Playback start fires onStart, which logs 试看_通话成功 and hides the status text.